The join-onboarding list builds its request rows with a generic, ambiguously named holder, OnBoardingRequestViewHolder. That name doesn't say these rows belong to the tenant join flow. Holder names should match their feature so the adapters read clearly and lookups are unambiguous. Row behaviour must not change.

JoinOnboardingViewHolderFactory.createViewHolder maps R.layout.item_join_onboarding_request to OnBoardingRequestViewHolder, passing the view and the eventDispatcher. R.layout.pagination_loader goes to ProgressBarViewHolder. The name OnBoardingRequestViewHolder gives no hint that it serves the tenant join flow. Other adapters are being moved to feature-specific names in the same sweep, for example BookingRequestViewHolder becoming TenantJoinBookingRequestViewHolder. I'll do the same here and use TenantJoinOnBoardingRequestViewHolder, keeping the same package and constructor signature.

This is a rename only. The import and the single construction site change. The layout check and the loader branch stay as they are. I don't want a wrapper or alias under the old name, because the point is one clear name. Any other place that still refers to the old class probably needs the same update, and I'll need to check for those. A test should confirm that the onboarding layout id still produces the renamed holder and that the loader id still produces ProgressBarViewHolder.